The settings screen is an empty shell today: it draws nothing, so users can't reach the settings list, its pages, the app lock or reminders. A working settings screen is wanted, with back navigation closing open pages first, so the app's preferences can actually be changed.

EditorLambda currently has two ways to be built. The three-argument constructor takes count, editor and kind, and SelectionHandler2 uses it. A second constructor, taking (kind, editor), delegates with a count of 0; per the header comment, SwitchTask uses it for case 17, a picker section where nothing may be picked. As I rework the settings screen, that placeholder section from SwitchTask should stop being built this way. That leaves the two-argument constructor with no reason to exist.

I could leave the constructor in place, but I'd rather delete it. Then the compiler flags any call site still relying on the count-0 form. I'll also narrow the header comment to name only SelectionHandler2 and case 1. I still need to check whether invoke keeps a case 17 branch that would now be unreachable. A build should confirm there are no remaining two-argument callers, and SelectionHandler2's picker should still show its row with the pick limit.